The battery tracer has two problems. Its size formatting handles values larger than the biggest unit wrongly: the loop that should scale the result back up for those extra steps uses a miscomputed bound. The class also will not build, because several public methods (install, uninstall, addMonitor, removeMonitor, setInterval, setPredicate) are marked as overrides of methods the parent types apparently do not declare. I want it to compile and to report oversized values correctly.

The formatting helper divides the value step by step, increasing index and replacing result with next. A later loop is meant to undo the steps that went past the last entry in UNITS by multiplying result by 1024 and decrementing index. Its start value is index - UNITS.length - 1, which parses as index minus the length minus one. That is two less than the true overshoot, index - (UNITS.length - 1), so the loop runs two fewer times than it should. In the cases I expect, the overshoot is only one or two steps, so the loop never runs and the value is left scaled into a unit that does not exist. Adding the parentheses fixes it. The loop condition i > 0 and the decrement of index stay as they are.

The @Override annotations on install, uninstall, addMonitor, removeMonitor, setInterval and setPredicate are compile errors if BaseTracer and Tracer do not declare those methods, which is probably the case. The OOMTracer trace method has the same problem. I could add the declarations to the base type instead. But the tracers do not share one interface for these methods, so I'll remove the annotations and keep the methods public final. Callers of Tracer or BaseTracer still need checking, to confirm none call these methods through the base type.

A test should format a value two or three steps past the largest unit and check that the index stays within UNITS and that the number is scaled to match. Values at or below the largest unit should come out unchanged.